Typed destinations such as InfoSheetScreenDestination can only be navigated to by passing each argument separately. Their SavedStateHandle reader is a plain per-object function, not part of the shared contract. Generic code should be able to build a Direction from a nav-args object and read args back through TypedDestination alone.

Right now each typed destination object, InfoSheetScreenDestination among them, has an operator invoke that takes the individual parameters. For InfoSheetScreenDestination those are showWithBackButton, bottomSheetHeightByContent, infoSheetType, contentUrl and title. Each object also has an argsFrom(SavedStateHandle) that is a standalone function. Code that only knows TypedDestination<T> cannot call either one, so it cannot rebuild a route from a T it already holds. The contract probably now declares invoke(navArgs: T): Direction and argsFrom(SavedStateHandle), so every destination has to override both.

I'll mark argsFrom as override. I'll add an invoke(navArgs) that unpacks the fields with `with` and delegates to the existing parameter overload by named arguments. That way route serialization stays in one place instead of being copied. Named arguments also guard against positional mix-ups. LoginEmail, MediaGallery, ForgotPassword, StoreInventory, OrderDetails and the other destinations need the same treatment, or they will fail to compile. A test should check that invoke(navArgs) gives the same route as the parameter overload. It should also check that argsFrom on a handle filled from that route returns equal navArgs, including the default bottomSheetHeightByContent.